Enemy 8's fourth attack frame has a wrong head hit region. It reaches from the top of the sprite down to a point near the feet, so the head area covers much of the body. Hits on this frame are then judged wrongly. The head should cover only the actual head.

ENEMY8_ATTACK_4_POINT has eleven points, and ENEMY8_ATTACK_4_HEAD picks indices 0, 1, 6 and 10. Index 6 is {148, 345}, down at the bottom of the frame. The other three points sit near the top, with y values between 19 and 70. So the head outline becomes a long sliver running through the whole figure. The comment even says point 6 lies between body points, which hints it was picked by mistake and not on purpose. The fix is to use the first two and last two points, 0, 1, 9 and 10. That gives {76,24}, {88,70}, {112,56} and {112,19}, a compact shape around the head. Other frames probably follow the same first-two, last-two rule, but I should confirm that.

I don't redraw the outline or add a point, because indices 9 and 10 already outline the head's right side. ENEMY8_ATTACK_4_BODY stays 1 through 9. So the head and body still share points 1 and 9 as the neck seam, which looks intended. I also rewrite the comment to match the new choice. A test should check that every head index is within the eleven points. It should also check that the head shape's vertical extent stays near the top of the frame, so a body point like 6 can't slip back in.